The taxonomy tree's right-click menu has no way to put the organisms I select there into a species group. Today I have to build groups somewhere else, even though the taxonomy tree is where I actually pick organisms. I would like a "Species Group" submenu in that popup. It should let me start a new group from the current selection, or add the selection to any group that already exists.

The popup in TaxonomyTree is built from selectedNodeMap. It already carries an organism colour submenu, with OrganismColorItem and OrganismColorCancelItem working on selectedNodeMap.keySet(), and after that a map entry that appears only for a single incomplete organism. Nothing in it touches species groups. The groups live in SpGroupTbl.getInstance().getSpGroups(), so the popup can read them when it opens. I'll add a "Species Group" JMenu right after the colour menu. Its first item is a NewSpGroupItem, then one SpGroupAddItem for each SpGroup in getSpGroupList(). Building the list each time the popup opens means groups made elsewhere, such as in the species group tree, appear without any listener. For the new group I'll propose a default name of "Group" plus the list size plus one. That can clash with an existing name if groups were renamed or deleted, so the item or the group code probably has to handle duplicates, and I still need to check that. I pass the whole selectedNodeMap, not just its keys, because the item classes probably need the code-to-node mapping that SpGroups.createNewSpGroup takes.

SpGroupTbl, NewSpGroupItem, SpGroup and SpGroupAddItem each need an import. With no groups yet, the submenu shows only the new-group item. A test should open the taxonomy popup on a selection, check that the submenu lists the new-group item plus one entry per existing group, and confirm that choosing an entry adds the selected organism codes to that group.